Rouble amounts in the SBP document bottom sheet header are formatted using a bare "643" literal for the currency symbol. The same literal, plus "810", is repeated across many screens. We want one shared name for the rouble codes, so the intent is clear and nobody mistypes a code.

In SbpDocumentBottomSheet the header sum is built in two places, once from viewModel.operation and once from the passed-in operation. Both call CurrencyUtil.getSymbol("643") and pass the result to getOperationSpannableSumAndCurrency, negating the amount for outgoing operations. The magic string says nothing about its meaning. The same literal shows up in the mappers, the QR screens, the refund view model and both SBP bottom-sheet view models, and "810" appears in the payment success header. I'll put named codes on CurrencyUtil, RUB for 643 and RUR for 810, and switch every call site to them.

A local constant per file would just repeat the problem. Putting the names next to getSymbol keeps the code and the lookup together. The values must stay exactly the same, so the sign logic and the formatted output should not change. A test should pin down that getSymbol(CurrencyUtil.RUB) still returns the same symbol that "643" did.